The channel screen's view binding class calls its view-lookup helpers through three one-letter methods, `Utils.a`, `Utils.b` and `Utils.c`. Nothing in those names says what each does, so the class is hard to read and hard to check against the layout. Other binding classes, such as the one for the game page, already use the descriptive helper names, which leaves the binding code inconsistent. I want the channel activity binding to use the same readable helper names as the rest, and the VOD binding to match. Every field, click listener and error description must stay exactly as it is today.

The `ChannelActivity2_ViewBinding` constructor wires every view field of the activity from a root `source` view. It uses three helpers. `Utils.a(source, id, description)` returns a plain `View`. It is used for the clickable views that are also kept in the `view2131…` fields, and for `liveLabelView` and `chatButton`. `Utils.b(source, id, description, Class)` looks up a view and returns it typed, for fields like `root`, `toolbar`, `playerView` and `viewPager`. `Utils.c(view, id, description, Class)` takes a view that has already been found and casts it, for example to `ImageView` for `likeButton` or to `FriendButton` for `friendButton`. The "field '…' and method '…'" strings suggest a lookup that is required to succeed, but the names themselves say nothing. It is unclear why they are single letters.

The problem is readability and consistency, not behaviour. The new `GamePageActivity_ViewBinding` already calls `Utils.findRequiredViewAsType`. So I am bringing this class onto the same vocabulary. By signature, `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay exactly the same in each call: the source or already-found view, the `R.id` constant, the description string, and the target class where there is one. That keeps the field assignments and the order of lookups identical.

I considered keeping the short names and adding descriptive aliases to `Utils`. That would leave two names for each operation and keep the unreadable ones in use. I also considered replacing the helpers with direct `findViewById` calls plus casts. That would drop the description strings, which exist so a missing or mistyped view fails with a message naming the field. Switching to the descriptive names keeps those messages and matches the game page binding.

There are a few cases I need to watch. `liveLabelView` and `chatButton` are untyped `View` fields bound with the three-argument form, so they must map to `findRequiredView`, not the typed variant. For the clickable buttons, the order must stay the same: look up the view once, assign it to the field (cast where the field is typed), store it in the matching `view2131…` field, then attach the `DebouncingOnClickListener`. If I collapsed that into `findRequiredViewAsType`, I would lose the uncast `View` that is kept for removing the listener later. `viewPager` must still be typed as `OptionalSwipeViewPager`, and `friendButton` as `FriendButton`. I should also confirm that `butterknife.internal.Utils`, as the project resolves it, really exposes these three names with these signatures. The game page binding relies on at least `findRequiredViewAsType`, but `findRequiredView` and `castView` still need a look.

`VodActivity_ViewBinding` uses the same pattern and gets the same renaming, including its clickable `channelOwnerUsernameView`. Any other binding classes that still call `a`, `b` or `c` should be searched for and updated the same way, so that no call site is left on the old names.

A test should inflate each affected activity and check three things. Every bound field is non-null and has the expected type. Each button's click reaches its handler, such as `onLikeButtonClicked` or `onQualitySettingClicked`. After `unbind`, the fields are cleared and the listeners are detached. A negative case with a layout missing one required id, such as `like_count`, should fail. Its error message should contain that field's description, which shows that the required-view checking is still in place.